The ad SDK has moved to its renamed public API, and this provider class still calls the old names, so it no longer compiles against it. Callers that fetch ad handlers synchronously, that bind the rotating banner, and that create a single-image ad view all need to move over. The behaviour should stay as it is: no memory cache on the synchronous and single-image loads, a 2:1 banner that rotates every five seconds, the same dot colours, and a null result when a synchronous fetch fails. The other ad callers in the app are being migrated alongside.

Today the provider builds AdOptions with setNeedCache(false), setAspectRatio, setRotateInterval(5), setDotColor and setDotSelectColor. It fetches handlers through AdManager.query(...).getItems(), binds views with bindAd, and registers the image view provider with addViewInfo. None of these names exist in the SDK surface the rest of the app is now written against. The other call sites already use style(...), loadAd, prefetchAd(...).getHandlers(), loadAdWithCallback and clearMemoryCacheBeforeLoad(true), and the internal loader now types its listeners as AdLoadCallback2. So the cause is a straight API rename, and the fix is to follow it here too, not to add a compatibility shim.

Most of the mapping is one to one. Two spots need care. setNeedCache(false) becomes clearMemoryCacheBeforeLoad(true): the meaning flips, so the boolean flips with it. The rotate interval was given as 5 and the new pageShowDurationMs takes milliseconds, so it becomes 5000L. That assumes the old value was in seconds, and the five-second banner rotation is the intent. For the single-image view, addViewInfo becomes addViewInfoDefault with the same arguments (-3, true). The banner's own addViewInfo call, with 10000, -2, true, is something I still need to check against the new AdView. The callbacks were already AdLoadCallback2, so the bodies and their null-listener handling stay untouched. The try/catch around the synchronous fetch stays too, so a throw still leaves the list null.

What has to change beyond this file is the AdManager and AdOptions surface itself. That part is being handled by the other migrated callers, and I should check that nothing else still calls query, bindAd or setNeedCache. A test should pin down a few things: loadAdItems returns null when prefetchAd throws; the banner options carry an aspect ratio of 2 and a page duration of 5000 ms; and the single-ad and synchronous paths clear the memory cache.